The shared audio cache file name "audio_cache.dat" is copied as a private constant into the list adapter, the ringtone service and the playback service. Each service also repeats its own check that a track is downloaded and its file exists. These copies can drift apart, so the cache name and the "is this track on disk" rule should each live in one place that all three share.

Right now AudioListAdapter, SetRingtoneService and AudioService each define SHARED_CACHE = "audio_cache.dat" and pass it to AudioCacheService.getCache. The two services also each work out a playable path themselves. SetRingtoneService checks isDownloaded, then getPath, then File.isFile. AudioService checks cached.saved, then getPath, and sets playingCachedFile from File.isFile. If one copy of the name changes, that screen would read a different cache. The path checks are also slightly different from each other.

I'll move the name into AudioCacheMap as a package-level SHARED constant, since the map is what that name identifies. I'll add getDownloadedPath there, which returns the path only when the item is downloaded and its file is a regular file, and "" otherwise. Callers then only test for an empty result. In AudioService this swaps cached.saved for isDownloaded, which needs a look to confirm the two mean the same thing. The java.io.File import there goes away.

Tests should cover:
- an item that is not downloaded gives ""
- an item marked downloaded whose file is missing gives ""
- an item whose file exists gives its resolved path.